The shared test base class exposes a public static helper for starting the fake HTTP server, although only its own setup appears to need it. I want that helper gone, so the class has less public surface and keeps the same per-test behaviour.

Today startProcessAndServer calls the public static serve(bodies). That method binds an HttpServer to 127.0.0.1 on port 0, adds a root context that passes respond the entry from bodies for the request path, and starts the server. Its comment says any other path answers 404. I plan to put those three steps directly into startProcessAndServer and move the comment onto that method. Making serve private would also work, but a one-caller helper adds nothing. Because it is public, I still need to search the subclasses and other tests for callers, since deleting it would break them.

Behaviour should not change. The lambda reads the same bodies map instance at request time, so tests that fill bodies after setup still get their bodies. Port 0 still gives an ephemeral port. The existing tests should cover this: a registered path returns its bytes and an unknown path returns 404. Separately, I am dropping an unused AlertDialog import from another test.